AgeSelectDialog still imports LoopListener from the old app.ui.dialog.wheel location and registers its child-click handler through opaque single-letter names (a, f_2). It should use the real wheel widget package and the library's descriptive listener API, so it matches the rest of the codebase and stays readable.

At present the dialog pulls LoopListener from app.ui.dialog.wheel, even though LoopView already comes from com.talvevo.fairytale.ui.widget.wheel. The child-click hookup on the StoryTypeAdapter calls this.adapter.a(new BaseQuickAdapter.f_2() { public void a(...) }). These names are unclear, and they don't match the BaseQuickAdapter API the rest of the project is moving to. Other fragments are being changed in the same way to AppRouter push/pop, MobclickAgent.onEvent and named smartrefresh types. So I'll point LoopListener at the widget wheel package and register the handler with setOnItemChildClickListener, using an OnItemChildClickListener whose callback is onItemChildClick.

The body stays the same. It reacts only to R.id.btn_sort, calls setSelectedPosition only when the position differs from getSelectedPosition(), and then stores selectedIndex. The preselect guard on a non-empty chapters list also stays. I still need to check that LoopListener really lives in the widget wheel package, and that nothing else still uses the old import. A test should pin down that tapping btn_sort updates the selected position and selectedIndex, and that taps on other views are ignored.